When updateList on VCryptCommonWS is called for a numeric list (type 11) and none of the submitted values are valid, for example only "not a number", the response should not report success. Otherwise callers believe the list changed when nothing was stored.

The test class already exercises VCryptCommonWS calls such as createList and isElementInList through the call helper, and it round-trips XML with VCryptCommonUtil. What it does not pin down is how updateList behaves when every supplied element fails to parse for the list's type. A list created with type 11 is probably integer-valued, given the "soapints" group name. In that case the service ought to return a response whose isSuccess is false rather than a silent success. Whether the server side already behaves this way, or needs a fix elsewhere, still needs a look. The only change I am making here is to the test.

I give the test a unique suffix from System.nanoTime so that repeated runs don't collide on group names, which matches the neighbouring test. I first assert that createList succeeds, so that a later failure can only come from updateList. Then I call toUpdateListXml with a single non-numeric string and null as the last argument, and assert that the result from fromVCryptResponseXml is not a success.